The serializer for the courier rating `PredefinedCommentResponseModel` is written against the project's own serializer, descriptor, decoder and encoder types, not against the kotlinx.serialization API. Because of this it cannot be handed to a kotlinx.serialization format as a normal generated serializer. Writing also does not close the structure it opens, since it calls `flush()`. I want this serializer to implement the library's own contract so standard formats can encode and decode the dislike/like option id lists. The JSON field names, element order and decoding behaviour must stay exactly as they are today. Sibling payload serializers need the same treatment.

Today `PredefinedCommentResponseModelSerializer2` implements `GenericSerializer`. It holds its descriptor as a `SerialDescriptorApi` built from `GeneratedSerialDescriptor`, and it returns `ContentSerializer[]` from `childSerializers` and `typeParametersSerializers`. It reads child serializers from a `Lazy2[]` on the model. Decoding goes through `Decoder2` and an `ElementDecoder`, which is handed `ExtendedDeserializer` casts. Encoding calls `beginNested` on the encoder to get a `ProtoWriter2`, writes each list with `writeMessageField`, and finishes with `flush()`. The meaning of several of these names is unclear. What matters is that none of them is the kotlinx.serialization type that the runtime and its formats expect, so a format cannot use this class through the library's normal contract.

The cause is that the class is typed against a parallel set of abstractions rather than against the library. The fix is to retype it directly onto kotlinx.serialization. That means `GeneratedSerializer`, `SerialDescriptor` backed by `PluginGeneratedSerialDescriptor`, `KSerializer` arrays, `kotlin.Lazy` for the model's lazy child serializers, and `Decoder` and `CompositeDecoder` with `DeserializationStrategy` casts. On the write side it becomes `beginStructure` returning a `CompositeEncoder`, `encodeSerializableElement` for each list, and `endStructure`. I could keep the existing types and add adapters around them, but that would leave two parallel hierarchies and double the casting. The structure of the class already mirrors what the library's generated serializers look like, so mapping it one-to-one is the smaller and clearer change.

The write path is where behaviour actually shifts. `flush()` is not the library's way to close a structure, but `endStructure(descriptor2)` is. Formats like JSON rely on that call to emit the closing brace. Beyond that, the element order stays 0 for `dislike_option_ids` and 1 for `like_option_ids`, both are still written on every call, and each value is still paired with the serializer at the matching lazy index. The descriptor keeps the same serial name, size 2, and both elements marked non-optional.

On the read side the logic stays the same and only the types change. I keep the presence bits as they are: bit 0 for dislike ids and bit 1 for like ids. Elements still decode through `decodeNullableSerializableElement`, so an explicit null still sets its bit. The crossover where index 1 fills `list` and index 0 fills `list2` before the constructor call also stays. One edge case still needs a look. `serialize` uses the non-nullable `encodeSerializableElement` while decoding accepts nulls, and whether a null list round-trips depends on whether the model's lazy child serializers are already nullable-aware.

Other things have to change alongside this. `PredefinedCommentResponseModel2.childSerializers` must be typed as `kotlin.Lazy[]`, and `EatsComposeUtils.emptyArray` must be assignable to `KSerializer[]`. Both need checking. The restaurant-rating `PredefinedCommentResponseModelSerializer`, `BubbleNavigatorPayloadSerializer` and `PlacesV2CarouselPayloadSerializer` get the same retyping. Any callers that relied on `GenericSerializer` or `SerialDescriptorApi` also need a look, and so do whatever model companions return these serializers.

A test should decode a JSON payload with both lists and check that each list lands in the right model field despite the crossed local names. It should also decode payloads carrying only `like_option_ids`, only `dislike_option_ids`, and an explicit null, and check that the outcomes match current behaviour. A round trip through `serialize` should produce well-formed JSON, which confirms the structure now closes, with the keys in descriptor order. Finally, an unexpected element index should still end in `UnknownFieldException`.